Handler message codes such as 4950 and 5060 for bus search results are bare numbers, repeated in the result classes that send them and the activities that switch on them. Senders and receivers should share one named definition per code, so they cannot drift apart and intent is readable.

BusSerachResult builds a Message for the bus search. When the data is blank and the response code is "000X", it sets what to 5060 and puts "[]" under "jsonOfBus". In any other successful-protocol case it sets 4950 and passes the data unchanged. On failure it sets 5060 again with a plain-text message. BusListAcitivity switches on the same literals 4950 and 5060. Nothing ties the two sides together, so a typo in either place would break the link silently.

I'm replacing the literals with the shared names in HanderConstant, BUS_SERACHE and BUS_SERACHE_ERROR, and importing that class here, the same way the other result classes and activities are being converted. I'm keeping the odd existing spelling so it matches the other callers. The values have to stay exactly 4950 and 5060, and they must be compile-time constants so the switch cases still compile. Behaviour, including the "[]" and error-text payloads, stays the same. A test should check that each branch emits the same what value the list activity handles.